The local variable that holds the newly created fragment before it replaces the content frame is named `profile_fregment`. The name is misspelled, and it is misleading, because the fragment being opened is a details view or similar, not a profile. The same copied name shows up in many adapters and fragments. It should get a plain, accurate name everywhere, so the navigation code reads correctly and is easier to maintain.

In this pager adapter's click handler, I build a bundle carrying "offer_id", create a `view_details` fragment, attach the bundle, and replace `R.id.content_frame` inside a transaction that goes on the back stack. The variable holding that fragment is `profile_fregment`. The word is misspelled, and it also claims the fragment is a profile when it is not. The same snippet was copied into other classes, such as `Gride_view_Adapter`, `Reservation_Adapter`, `Shop_details_Fragment` and the OFFERTE fragments, and there it holds `view_details`, `image_view_Fragment`, `Shop_details_Fragment` or `User_list_Fragment`.

A specific name for each target class would vary from file to file and would get in the way of the shared pattern, so I'm using the generic `fragment` in all of them. This is a pure rename of a local variable. The bundle, the arguments, the container ID, the back-stack behaviour and the commit all stay the same. Since nothing changes at runtime, there's nothing new for a test to check beyond confirming that everything still compiles. I'll also search the rest of the project for any remaining copies of `profile_fregment` so the naming stays consistent.